In AbstractAdsView, the two places that size the video surface store their scale factors under misleading names. The names width2HeightRatio and height2WidthRatio suggest aspect ratios, but each value is actually a screen-to-video ratio along a single axis. This makes the fit-inside scaling harder to read and check. Rename them so each name says what it holds, and leave behaviour unchanged.

In both sizing blocks, the first variable is mScreenWidth divided by mVideoWidth and the second is mScreenHeight divided by mVideoHeight. Math.min of the two gives the fit-inside scale, and that scale is applied to mVideoWidth and mVideoHeight to get surfaceWidth and surfaceHeight. The existing comment spells out the intent: a 1080×1920 view with a 1280×720 video gives 0.84375 and 2.67, and the preview comes out at 1080×607. Neither value is a width-to-height ratio, though. Each compares the same axis on screen and video. Anyone who reads the names literally might think the code mixes axes, or might "fix" a formula that is already correct. I'm renaming them to widthRatio and heightRatio in both places.

I'm keeping this to a rename. Pulling the duplicated math into a shared helper would be reasonable, but it's a separate change, and a pure rename can't affect layout. The division, the min, the int casts and the early returns stay as they are. A test should check that a 1080×1920 screen with a 1280×720 video still produces a 1080×607 surface, and that the narrower axis still wins when the orientation is swapped.